The ad loader no longer builds. The VMAP and VAST model classes it reads from have been reshaped: the break and ad-source types, the parsed InLine content, the creative entries, the media file and the per-break holder that gets attached to cached ads now expose differently named members. The loader still uses the old names throughout. It needs to work against the current model so that VMAP and plain VAST responses are again turned into cached ad breaks, creatives, tracking events and media-file rows. The existing rules for ids, skipping and download resets should stay as they are.

The loader walks a VMAP document's ad breaks. First it counts adverts in breaks that carry inline VAST. If the count is above zero it marks the asset's existing ads inactive, then builds a break holder for each break that has inline VAST and hands it to processAdBreak. That method turns each ad's InLine data into a CachedAdBreak. It reconciles the top-level tracking events and the linear creatives, picks a media file, builds a local path for it and finally inserts or updates the media-file and creative rows. Every step reads model members by their old names: VmapAdBreak and VmapAdSource, ad.inLine, inLine.creatives, breakEntry.linear, mf.uri, mf.filename, mf.finalFilename, mf.id and mf.downloadState, plus adSourceId, allowMultipleAds and breakJson on the holder. None of these match the current model, so the file fails to compile.

I want to keep the control flow exactly as it is and only retarget the member accesses. The break loops become VmapDocument.AdBreak2 and AdSource2. The holder's fields become sourceId, allowMulti and vmapTracking. That matches the AdBreak class, whose vmapTracking comment says it holds what AdBreak2.toJsonString() writes. CachedAdBreak's link to the holder is now tracking. The parsed ad content is ad.parser, a VastAdInfo that is null for a Wrapper ad, so the "skip ads without inline data" check carries over directly. Creatives come from parser.companions, and each entry's linear payload is breakEntry.creative with its tracking in creative.attributes. On the media file I use assetUrl for the extension, getAssetId() for the file name stem, filePath for the final path, numericId for the row id and state for the download state. I could wrap old names in adapters, but that would leave two vocabularies for the same data. Following the model directly is simpler.

Some mappings are less obvious and need care. The CachedAdBreak constructor now takes VastAdInfo's id, title and description in that order instead of title, description and adSystem. I need to check that the constructor's parameter order really matches, or columns will be swapped silently. The fallback ad id now hashes parser.id instead of the InLine title. That can change generated ids for ads that have no ad id, and the warning text still says "inLine title". Both deserve a look. The skip-creative log now prints breakId and timeOffset, and timeOffset is printed under the label "ad id". I should confirm which field really identifies the ad there.

Some behaviour is not touched. The source id still wins over the break id when suffixing the ad id. Break JSON is still stored only when the break has tracking events. Only states 0, 3, 4, 5 and 7 are reset to 1 and written back. When a media-file row is inserted, its id still comes from the second path segment of the returned URI.

Other files move with this one. AdMediaCache already writes the renamed media-file fields, and AdRefreshWorker uses numericId on VirtuosoIdentifier. VmapBreak gains the parser field along with the new nested classes. Anything else that reads CachedAdBreak's former adBreak field or the holder's old names probably needs the same treatment.

A test should feed a small VMAP document with two breaks, one with inline VAST and one without. It should check that the break without inline VAST is skipped and that existing ads go inactive only when the count is above zero. It should also pin generated ids such as "12345s1" and "12345s1-1". Another case should confirm that the media file's local name is built from getAssetId() plus a short extension. A last case should check that a media file already in error state 4 gets state 1 and an update keyed by numericId.